Auto-sized text views come out at the wrong size on devices whose font scale differs from their display density, such as when the user has changed the system font size. The text can overflow or shrink more than intended. A very short last line can also make the truncation step throw instead of showing an ellipsis. Text should land at the computed pixel size on every device and never crash.

The delegate searches in pixels for the largest size at which the text fits within maxLines. It then calls the single-argument setTextSize, dividing the pixel value by display density. That overload treats its argument as scaled pixels, and those are multiplied by scaledDensity, not density. Wherever the user's font scale is not 1, the applied size drifts from the size that was measured. The same conversion happens in three places: the fallback to minTextSize when even the smallest size overflows, the one-step-back size in the else branch, and the truncation branch further down. The third place reads density through textView.getResources() rather than context. I don't want to divide by scaledDensity instead. Passing TypedValue.COMPLEX_UNIT_PX with the raw pixel value removes the conversion altogether, and the value stays exactly what was measured.

A separate bug sits next to the first fallback. It truncates the last fitting line with substring(0, length - 3). If that line is shorter than three characters, the end index goes negative and substring throws. I'll clamp the end index with Math.max(0, …), so a tiny line just becomes "...". The file probably needs a TypedValue import. A test should run with a font scale other than 1 and check that getTextSize() equals the chosen pixel value. It should also feed text whose line at maxLines - 1 has fewer than three characters and confirm that no exception is thrown.